On the personal ranking screen, the total shown in the header can belong to the wrong tab. It sometimes shows the total of a neighbouring tab that the pager has preloaded, and it is not always restored when the user swipes back to a tab. The header should always show the total of the tab that is currently on screen.

Every tab writes its total into tv_person_num. That view belongs to the parent PersonalRankingFragment, so all tabs share it. When a tab's data arrives it sets numStr and writes it straight into that view. A ViewPager also loads neighbouring tabs that are not visible, so a preloaded neighbour's total can overwrite the total of the tab on screen. The other path is in setUserVisibleHint. There the total is only written back when shouldReset is set, so swiping back to an unflagged tab leaves whatever number the last tab wrote.

My fix has two parts. The load callback writes to the view only when userVisibleHint is true, and it still keeps numStr. setUserVisibleHint then restores numStr whenever the tab becomes visible after isInit, not only inside the shouldReset branch. The reset() call stays behind that flag. I'm not moving the shared view into each tab, because that would change the parent's layout.

A test should open the screen and wait for the first tabs to load, then assert the header shows the first tab's total. It should then switch the ViewPager to the next page and wait for the newly preloaded tab to load. After that the header should show the new current tab's total, not the preloaded tab's.